The dependency-injection factories in the app still declare themselves, their stored providers and their constructor parameters against the unclearly named interface T5.c_2. This covers DependencyProvider, ProviderFactory, ViewModelFactory, ProviderSwitch and several other factories. It makes the wiring hard to read, and it keeps these classes apart from the standard provider contract that the rest of the DI code and any outside consumers expect. I'd like every one of these factories, along with the providers they hold and accept, typed against the standard javax.inject.Provider interface so the graph is uniform and recognisable.

DependencyProvider implements T5.c_2. It holds ten final T5.c_2 fields, firstProvider through tenthProvider, and its constructor takes ten T5.c_2 parameters followed by an int selector stored in switching_field. Depending on the case, get() pulls from those providers in order and builds a new object, casting each value to whatever that case needs. The contract it relies on is only "something with get()", which is what javax.inject.Provider already gives us. I want the type name to say that instead of hiding it behind T5.c_2.

I'm switching the implemented interface, the ten field types and the ten constructor parameter types to the fully qualified javax.inject.Provider. The selector parameter, field assignments and get() logic stay untouched. I'm using the fully qualified name rather than an import so the edit stays narrow across the many factories. I'm not using an adapter that wraps T5.c_2 instances, because that would keep two parallel provider types in the graph.

The same retyping has to happen in ProviderFactory, ViewModelFactory, ProviderSwitch, ViewModelProviderFactory, DpadDeviceFactory and ServiceFactory. ServiceFactory's T5.b_2 context provider stays as it is. The app.channels files also switch their import to javax.inject.Provider, but ChannelSortCallbackFactory still says implements c_2, so it needs a follow-up look to compile. Every caller that constructs these factories, and everything that implements T5.c_2, probably has to move too, otherwise the argument types stop matching.

A test should build DependencyProvider from javax.inject.Provider stubs and check that each selector still returns the expected type, with a fresh instance on each call. It should also check that a provider in the wrong position still fails with ClassCastException inside get().